The parameters in ScaledPoint have names that say nothing: f, f2, i, number, number2. A reader of toAbsolute, set, copy or the mask-driven overloads has to work out from the bodies which value is x, which is y, which is the factor and which is the bit mask. The names also disagree with the "x", "y" and "outPoint" labels in the null-check messages and with the doc comments. Please give every parameter a name that matches its meaning and those labels, with behaviour left exactly as it is. AbsolutePoint has the same problem and should be brought into line.

ScaledPoint is a small mutable holder with float fields x and y. It has a primary constructor, a copy method, setX, setY, a set method that accepts two Numbers and narrows them with floatValue(), and toAbsolute, which divides both coordinates by a factor and writes the result into a caller-supplied AbsolutePoint. There are also synthetic overloads that take an int bit mask. copy$default keeps the current x when bit 1 is set and the current y when bit 2 is set. toAbsolute$default creates a zeroed output point when bit 2 is set. A constructor taking a DefaultConstructorMarker zeroes x for bit 1 and y for bit 2. Every coordinate, factor and mask parameter among these is currently named f, f2, i, number or number2.

That naming is the whole problem. Inside toAbsolute, f is the divisor and absolutePoint is the output, yet the null check reports the parameter as "outPoint". In set, number and number2 are checked under the labels "x" and "y". The doc comments talk about a factor, a mask and outPoint, none of which exist as names in the signatures. Anyone reading or stepping through this code has to translate in their head each time. I want the names to say what the messages and comments already say: x and y for coordinates, factor for the divisor, outPoint for the output, and mask for the int in the synthetic overloads.

I am limiting this to renaming. I could also reshape the code, for example make set take floats instead of Number, or swap the mask overloads for something clearer. Both would change signatures that other code probably calls, and the mask overloads have a fixed parameter order. A rename only touches local identifiers inside each method, so it cannot change what callers see or how the methods behave. In toAbsolute$default I am leaving the absolutePoint parameter name alone and only renaming f and i, because that keeps the edit small.

Calling the parameters x and y means they now shadow the fields. The bodies already write this.x and this.y for field access, and the unqualified names refer to the parameters, as intended. The one place to be careful is copy$default, where x and y are reassigned from scaledPoint.x and scaledPoint.y. Those reads are qualified with the instance, so they still fetch the field values. The behaviour of toAbsolute is unchanged: dividing by a factor of 0 still gives infinite or NaN coordinates, as its comment says. It also still writes into outPoint and returns that same instance.

AbsolutePoint mirrors this class and has the same opaque names in its constructor, copy, copy$default, set, scaleInto and scaleInto$default, so I will rename those the same way to keep the pair consistent. Kotlin-facing names are probably unaffected, but I still need to check whether anything relies on parameter names, such as reflection or named arguments from other sources.

Because behaviour must not move, tests should pin down the existing semantics. toAbsolute with factor 2 on (4, 6) should give (2, 3) in the same outPoint instance, and factor 0 should give non-finite values. copy$default with masks 1 and 2 should keep the matching coordinate. The marker constructor with mask 3 should give (0, 0). Passing null to set or toAbsolute should still report "x", "y" or "outPoint". The matching checks for scaleInto apply to AbsolutePoint.